On the older driver break screen, when more than one break type is configured, the driver picks one from a list (for example Lunch or Rest), but the break message sent to the host always carries a context of 0, whatever was picked. The host therefore can't tell which kind of break the driver took. The on-break action should carry the key of the break type the driver selected, so the host records the correct break.

In `DriverBreakScreen`, the constructor builds `breakTypeList` as a local `List`, shows it vertically and adds it to the centre of `breakPnl`, but keeps no reference to it. When the driver sends the break, the `DriverActionInfo` is built with `ACTION_TYPE_ON_BREAK` and a hard-coded context of 0. So the selection in the list is lost. Below that, the code mentions using the type as the context when a single break type is configured. Only the multi-type case, where the list is shown, drops the driver's choice.

I'll keep the list in a field, `m_BreakTypeList`, assigned where it is built. When sending, I'll use the key of the selected item, cast to `BreakTypeListItem`, as the context. If the field is null, meaning no list was built, I keep 0 so the later single-type logic behaves as it does now. I'd rather hold the list than re-walk the container tree at send time, which would be fragile. I'm assuming a `List` always has a selected item once it has entries; that probably holds, since it defaults to index 0, but it's worth a check.

A test should configure two break types (keys 1 Lunch and 2 Rest), open the screen, select the second entry, and tap send. The outgoing command should carry action type 0 with context 2, not 0.